TrafficNotificationProvider reads awkwardly in two places. onTick spells out java.lang.Object in full when a plain Object would do. In onCreate, a local is named auguryContent, which says nothing about what it holds. I want both cleaned up so the class is easier to follow, with no change in behaviour.

Today onTick takes a Function1 and a java.lang.Object and simply invokes the function with the value. The fully qualified type adds nothing, because java.lang is always in scope. As long as nothing in the file declares its own Object type, which I should check, the plain name resolves to the same type and the signature does not change. In onCreate, the code calls the superclass, then EmailValidator.format(content, content), then passes the result to serviceController.onCreate. The name auguryContent hides that this is just the formatted content, so I'll call it formattedContent, after the call that produces it.

Both edits are private or local, so no callers change and no tests should be needed beyond building. I won't try to explain or change the odd fact that format receives the same argument twice. That's a separate question, and this pass only renames. The same tidying is going on in neighbouring classes.